Several activity classes build their screens in code, and their placement calls carry comments explaining which helper each widget type uses: AdLogger.placeTextView, AdLogger.placeLinearLayout, AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout or ViewPlacer, and the argument order each one expects. Some of those comment lines now run well past the width the rest of the file keeps to, while others wrap early. They should be reflowed to match their neighbours so they read cleanly in editors and reviews. The wording must stay the same and the code must not change.

The placement comments here explain something easy to get wrong. AdLogger.placeTextView takes the view first and the two ints after it. AdLogger.placeLinearLayout takes the view between the ints. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take the ints first and the view last, as ViewPlacer does. The text is accurate. The trouble is layout: a line that names a long qualified helper such as FrameLayoutFactory.placeFrameLayout runs far past the column the surrounding comments stop at, and the next line is then left short. It looks as if the helper names were put into text that had been wrapped for shorter words, and the text was never reflowed.

I only reflow. Each comment keeps its words and order, and line breaks fall at word boundaries near the same column as the neighbouring comments. I do not shorten the helper names in the prose, for example to just placeFrameLayout. They are useful precisely because they match the call on the next line, and a reader searching for AdLogger.placeLinearLayout should find the explanation too. Rewording to make lines fit is also tempting, but it would mix a formatting change with a content change and make both harder to check.

Each file keeps its own style. In this class the comments are space-indented line comments. In the ColorPaddingActivity and AwchmxpeumjActivity blocks they are tab-indented. GgmwywljvyeActivity has a Javadoc class comment whose continuation lines need the " * " prefix kept. A reflowed paragraph may gain a line, as the TextView comment here does, so the method's line numbers shift slightly. That does not matter. The same pattern probably occurs in other activity classes, and they still need a look so the whole set ends up consistent.

No executable code changes, so there is no behaviour to test. The checks that matter: the project still compiles. Comparing each comment's text with whitespace collapsed shows it is unchanged. No comment line goes past the width its neighbours keep to. If the build has a line-length check, it should now pass on these files.